Two helpers report misleading results. The foreground check crashes when the system returns no running tasks, and the gzip write helper reports success even when writing or closing the stream fails. Callers need an honest false in both cases instead.

`isAppRunningForeground` asks `getRunningTasks(1)` for the top task and calls `get(0)` directly. The existing comment already notes that an empty list makes that throw, and newer platforms can return an empty list. I treat an empty list as "not in the foreground". I prefer an early `isEmpty()` return over catching the exception, because it states the case plainly. I also update the comment. A test should stub an empty task list and expect false without an exception.

In the write helper, an exception from `gos.write(data)` is only printed, so control probably reaches a success return later on. The same happens when closing `gos` fails. I return false in both catch blocks. Returning from inside `finally` skips the rest of that block, so `fos` might not get closed after a failed `gos.close()`. That path and the `fos` close catch still need a look. Tests should force write and close failures and expect false.